The buyer subscriber test class includes a test that checks the generic network library's base subscriber, EADefaultSubscriber, rather than the buyer subscriber. That test depends on OkHttp and Retrofit internals, including the exact "HTTP 500 Response.error()" message. The test class should cover only buyer-side error handling, so that changes inside the network library do not break it.

The test class BuyerDefaultSubscriberTest checks how the buyer subscriber routes ServerException codes to a toast, a dialog or nothing. One test, baseSubscriberHandsOnTheServerAndHttpCodes, builds an anonymous EADefaultSubscriber instead. It feeds it a ServerException and a retrofit2 HttpException built from Response.error(500, ResponseBody.create(null, "")), then asserts the exact string "500:HTTP 500 Response.error()". That string is Retrofit's own message format. The test therefore pins library behaviour, not ours, and it is the only reason this file imports okhttp3 and retrofit2.

I am removing that test outright and not rewriting it here, because the base subscriber's contract belongs beside the base subscriber. Whether an equivalent test already exists near EADefaultSubscriber is worth checking. With the test gone, the imports of EADefaultSubscriber, ResponseBody and HttpException are unused, so they go too, along with the blank line before the okhttp3 import. The remaining tests, such as the one that expects "[toast:no address, dialog:in a dialog]", stay as they are and still pin the buyer routing: 3822001 gives a toast, 3839001 a dialog, and 3819001 stays silent.